The data-layer repositories (presents, payments, orders, accounts) still depend on the old networking helper, the old API URL builder and the old customer-id utility. Those shared helpers are being renamed and consolidated elsewhere in the project. Until every repository moves over, the code will not build against the new helpers. Each repository should keep exactly the same requests, URLs, parameters, headers and callback behaviour, and should use the consolidated helpers so the old ones can be retired.

Today PresentRepository keeps an HttpRequester field built in its constructor, along with a headers map that carries api-version v3. getPresentList and submitPresentOrder take an HttpRequester.ResponseCallback. submitPresentOrder reads the customer id through CustomerIdUtil.getUserId and only sends a request when that id is non-zero. It builds the URL with ApiUrlBuilder, adds customerId, customerAddress, customerName, the mobile number and presentId, and then sends a GET through a fresh HttpRequester. The payment, order and account repositories follow the same pattern, so the helpers are being moved everywhere at once.

I am doing a straight substitution: NetworkRequester for HttpRequester, including its nested ResponseCallback; UrlBuilder for ApiUrlBuilder; and OrderUtils.getUserId for CustomerIdUtil.getUserId. I am not adding adapters or keeping the old classes as aliases, because that would leave two names for one thing. I am also not restructuring anything yet. The redundant per-call requester in submitPresentOrder stays even though the httpHelper field already exists, because the goal here is a rename and not a change in behaviour. I also keep the customerId != 0 guard and the v3 header.

Because the callback type appears in public method signatures, every caller that passes a listener has to switch to the new callback type too. Those activities and fragments probably live in other files, and each one still needs a look. A test should pin down that submitPresentOrder still builds the same URL with the same parameter names, still sends nothing when the user id is 0, and still attaches the api-version header.